The update-check helper is hard to read because of its naming. The method parameters are called `it` and `view`, even though one is a DownloadBean and the other is a Context. The progress dialog field is called `dialog2`, and the APK file name sits in a variable called `s`. Each dialog button handler declares a parameter named `calculator` that it never uses. The `it` parameter also collides with the implicit `it` inside the download subscription lambda. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

Right now `Start` takes `it: DownloadBean` and `view: Context`. It reads `cur_version`, `isNeed_update`, `address` and `force` from `it.data`. It then builds a `Mission` and an AlertDialog, and the positive button subscribes to `RxDownload.create(mission)`. Inside that subscribe block the lambda's implicit `it` is the download status, which shadows the outer `it` parameter. The code works because the outer bean is never touched inside the block, but anyone reading it has to work out which `it` is meant on each line. The name `view` suggests a View when it is passed straight to `AlertDialog.Builder` and `UpdateDialog` as a Context. `dialog2`, `s` and the unused `calculator` parameter in both click listeners just add noise.

My plan is a pure rename. The bean becomes `bean`, the context becomes `context`, and the field becomes `updateDialog`. The file name string becomes `saveName`, and the unused second listener parameter becomes `_`, which is the idiomatic Kotlin way to mark it unused. I'm keeping `Start` as the method name even though it doesn't follow Kotlin style. Renaming it would break callers, and this pass should stay local to the file. Because these are parameters and a private field, no other code needs to change.

The things to watch are the references inside the subscribe lambda. Every `it is Failed`, `it is Succeed`, `it is Downloading` and `setProgress(it)` must still mean the status. Only the outer reads of `bean.data` should move. The logic itself stays exactly as it is: the null check before creating the dialog, the `force == 0` check for the cancel button, and the `step` guard. A test would only need to confirm unchanged behaviour: `onNotNeedUpdate` fires when no update is needed, the cancel button appears only when `force` is 0, and progress reaches the dialog while downloading.